The project's logging helper is switching from terse method names to descriptive ones: d becomes debug, e becomes error, info becomes log. GlContextThread still calls Logger.d. It must use the new names so it keeps building and reads like the other encoders.

In the output loop of GlContextThread, two debug messages go through Logger.d with TAG. One is "ignoring BUFFER_FLAG_CODEC_CONFIG", logged just before bufferInfo.size is zeroed. The other is "encoderDone", logged when the end-of-stream flag is seen and just before the loop breaks. AudioEncoder, AudioSoftwarePoller, FileUtils, ToastUtils and PcmCodecUtils are moving to Logger.debug, Logger.error and Logger.log at the same time. So the Logger methods themselves are probably being renamed, and this file has to follow or it may stop compiling.

I could keep d as a deprecated alias in Logger. But the project is updating every caller, so I will simply switch both calls to Logger.debug and keep the tag and message text exactly as they are. These checks use a bitmask (flags & ...), while AudioEncoder compares flags with ==. That difference is outside this rename and I leave it alone. I still need to search the rest of the project for remaining Logger.d, Logger.e and Logger.info calls. A compile plus one encode run should confirm that both messages still appear with the same tag and text.